When the application context closes, the Consul retry check keeps running on its scheduler. This happens whether the retry-connect bean or the WAR variant (selected with `commons.consul.retry.war=true`) is active. A shut-down application can therefore still re-register itself in Consul later. Closing the context should stop the periodic check in both variants, so that a closed application stays deregistered.

Both `RetryConnectConsul` and `WarRetryConnectConsul` schedule their re-register check with `scheduleAtFixedRate` on a `scheduler` field, after singletons are initialised. Nothing ever stops that executor. A closed context leaves the task alive, and once the registration disappears the check would probably register the instance again. The natural hook is a destroy callback on each bean. I'll implement `DisposableBean` alongside `SmartInitializingSingleton` and shut the scheduler down in `destroy()`. The code keeps a `reRegisterHandle`, so cancelling only that future is an alternative. But the executor belongs to the bean and nothing else uses it, so shutting it down cancels the periodic task and frees the thread as well. A scheduled executor's default policy drops periodic tasks on shutdown, so no further run should start.

The test has to cover both variants, since they are separate beans. I'll run the context once with default properties and once with `commons.consul.retry.war=true`. Each time I'll read the private `scheduler` field through `ReflectionTestUtils` while the context is open. After both runners have closed their contexts, I'll assert there are exactly two schedulers and that each reports `isShutdown()`. That pins the behaviour to context close and not to anything the check itself does.